A few methods in the Monster class are harder to read than they need to be. hasSkill, levelUp and totalGrowth, the stat-growth step, and the two sprite loaders all carry single-use temporaries, a mutable result flag set on every branch and returned at the end, redundant long casts, and parameter or local names that say the wrong thing. hasSkill takes a skill id but calls it "index", and a sprite offset is called "lengthPosition". Tidy these methods so they read plainly. Gameplay, stat growth, level-up behaviour and sprite loading must not change at all.

Several methods in Monster follow the same awkward pattern. The growth step builds a four-element gains array and passes it through applyPassiveBonuses. It then copies each element into hpGain, attackGain, defenseGain and speedGain, and uses each copy exactly once. levelUp does the same with its stats array. totalGrowth reads four growth table entries into named locals only to add them up. hasSkill and levelUp declare a boolean result, assign it on each path and return it at the end, which hides the early exits the logic already has. The names make this worse. hasSkill's parameter is called index, but it is compared against skills[i] values, so it is a skill id. That matters because, as the method comment says, id 0 marks an empty slot. In loadSprite, the value read just before the skip is named lengthPosition, yet it is the offset to skip. The monster loader above it already uses the name offset for the same thing.

My plan is to inline the temporaries and index the arrays directly. hasSkill and levelUp will return straight from each branch. I'll rename hasSkill's parameter to skill and lengthPosition to offset. The explicit (long) casts on skip(index << 1) and skip(monsterId << 1) add nothing, because skip takes a long and the int widens on its own with the same value, so they go too. I'm leaving the (long)offset cast in the monster loader as it is.

I could also pull the duplicated growth-array setup into a shared helper, since levelUp and the growth step build the same array. I'll hold off. That would create a new method and change structure, and this is meant to be a pure readability pass. Keeping the edits local makes it easy to confirm that nothing shifts.

Equivalence needs the most care in levelUp. Today the four gains are copied out before setScreenMode, drawBanner, showConfirm and the happiness update. After the change, stats[] is read only when the increments happen, after all of those calls. stats is a local array whose only other holder is applyPassiveBonuses, which returns before the UI calls. Before committing, I still need to check the part of levelUp between showConfirm and the happiness update for anything that writes into stats. If nothing does, the values are identical. The early returns in the two guard branches keep their side effects. When the level is 80 or more, expCounter is still pinned to (level << 3) + 999 before returning false. Below the threshold, the method still returns false with no change. The success path still ends with clampStats, the HP and attack refill, and then true. hasSkill keeps its exact semantics, including returning true for 0 whenever a slot is empty.

In loadSprite, only names and a cast change. The data flow of skipping the offset table, reading the offset, skipping it, reading a signed short length, and building the buffer around pngHeader and pngTrailer stays as it is. The comment on the monster loader says lengths over 32767 read as negative, so the allocation throws and the loader yields null. That behaviour is untouched, since the short read and the allocation stay as they are. No other file should need edits, because the method signatures, return types and the public name hasSkill are all unchanged. Renaming a parameter doesn't affect callers.

Tests should pin down the behaviour I'm claiming to preserve. hasSkill should return true for a present skill, false for an absent one, and true for 0 only when some slot is empty. totalGrowth for typeId 1 should equal 10, matching the documented 1+4+1+4. levelUp should return false and leave expCounter alone below the threshold. At level 80 it should return false and set expCounter to (level << 3) + 999. At the threshold it should return true, raise the level, reset expCounter to 0, apply the passive-adjusted gains, clamp, and refill currentHp and currentAttack. A sprite load by index should produce the same bytes as before.